The loader consumers that react to Boolean emissions use meaningless local names like bool, bool2 and findViewCached. Readers have to work out what each value means from the label strings. Give these locals names that say what they hold, with no change in behaviour.

In LoadingProgressConsumer.accept, case 0 casts the emission to a Boolean named bool, null-checks it with the label "it", and calls showProgress or hideProgress on PendingTransactionFragment. Case 1 does the same with bool2 under the label "loading", then checks getReachedEnd while paging. The names carry no meaning. I am renaming them to showLoader and loading so each one matches what it controls. Sibling consumers get the same treatment: showLoader, isVerified, isPinValid, resetAmount, amountEdittext and focusedEdittext.

This is a rename only. I leave the label strings passed to checkNotNullExpressionValue exactly as they are, including "it", so any NullPointerException message stays the same. A null emission still throws instead of counting as false. Each reused showLoader sits in its own if/else block, while switch cases share one scope, so reusing showLoader across sibling branches causes no clash. No test needs to change. Existing tests of progress show and hide should still pass, and that confirms the behaviour is unchanged.